The list setter on the vertical scroll views and the various list-holding beans is called setNewInstance, although it only stores the given reference. The name misleads readers and breaks the getList/setList convention that bean tooling expects. It should be named for what it does.

In ChinaVerticalScrollTextView, setNewInstance just assigns the passed List<ServiceListBean> to services. It makes no new instance and no copy. The class comment tells callers to use it before startScroll. The same misnamed setter appears on GovNewsBean, SubscribeServiceBean, SearchResultBean, SearchCommonResult, MoreAllBean, CitySortModel, AddressBean, the nested ServiceTypeBean classes and AutoVerticalScrollTextView. Each pairs with a getList. Serializers or reflection that expect setList probably never find these setters, and readers may wrongly assume a copy is made.

I rename the method to setList everywhere rather than add setList next to the old name. Keeping both would leave two ways to assign the same field, and several comments state there is only one. I am not adding a copy, because callers such as ChinaPage14Adapter2 pass a subList view and their comments depend on the reference being kept. I update those call sites, DoWorkPageGovAdapter, and every comment that names setNewInstance. Then I still need to search the project for remaining callers or reflection uses. A test should check that startScroll cycles entries from the list given to setList, and that the stored reference is kept.